The web page's file chooser in the main activity crashes or misbehaves when the picker returns without a usable file. This happens when the user backs out with RESULT_OK but no data, or when the result is a content address that has no file path behind it. The page should then get a single null result so it can recover, not an exception or a second callback. Separately, the activity's JavaScript bridge object stays registered with EventBus after the activity is destroyed, so it keeps receiving events and leaks. It should be unregistered on destroy.

In the activity-result handling for the file chooser, both the single-file `uploadFile` branch and the multi-file `uploadFiles` branch start with `result` from `data.getData()`, but only when data is non-null and the result is RESULT_OK. The first branch logs `result.toString()` right away. Both branches then call `TextUtils.isEmpty(result.toString())`, so a null `result` throws. When the string is empty, they deliver null but don't stop. They fall through to `MediaUtility.getPath`, build `new File(path)` and call `onReceiveValue` a second time. If `getPath` returns null for a content URI it can't resolve, `new File(null)` throws.

I'll compute `path` once. It is null when `result` is null or its string is empty, and otherwise it is whatever `MediaUtility.getPath` returns. Then I branch: null path means `onReceiveValue(null)`, and anything else means delivering `Uri.fromFile`, wrapped in an array for `uploadFiles`. Each callback then fires exactly once. Both branches keep clearing the callback field afterwards. The first log line should concatenate `result` directly so it can't throw. I'm keeping the checks inline rather than pulling out a helper, because the two branches differ only in how they wrap the value and in the first branch's extra log line.

In `onDestroy`, the activity already unregisters itself from EventBus. `authJavaScriptAccept` is probably registered elsewhere and never unregistered, so I'll unregister it alongside. I'll put it next to the existing call, and it's worth checking it is always registered before destroy.

The tests should cover RESULT_OK with null data, and RESULT_OK with an unresolvable URI such as content://nowhere/1. Each should deliver null exactly once, checked by counting callbacks, and the legacy `openFileChooser` path should get the same check. A bridge test should destroy the controller and assert the JS object is no longer registered.